In the wallet screen, pulling to refresh a flow list after its first load hides the badge on a fixed tab index 2 instead of the badge on the tab the fragment belongs to. The refreshed list's own tab badge should clear, so unread indicators stay accurate.

In the refresh callback, WalletFlowFragment treats the first successful load specially. It clears firstLoad and calls recordTabTime with a tab id derived from flowType, where 2 maps to tab 0 and any other value maps to tab 1. Every later refresh calls setTabBadgeVisible(2, false). That index does not match the mapping used just above, so refreshing either list leaves its own badge showing and hides the badge on tab 2. The setWrt1 or setWrt2 timestamp update afterwards stays as it is.

The fix is to pass the same flowType-based index into setTabBadgeVisible, so the first-load and later-refresh branches agree on which tab the fragment owns. I'll also update the comment to match. A test should refresh each flow type twice. The second refresh should hide tab 0 for flowType 2 and tab 1 otherwise, and should never touch index 2.